The custom view classes in the client (BottomButton, ToolbarView, MapAddressBarView, ProfileRecyclerEmptyLayout and their neighbours) are indented with four spaces. The rest of the codebase probably uses two, so these files stand out. Every edit to them either keeps the odd style or mixes the two, which makes diffs noisy and reviews harder. I want these view classes brought to the same two-space indentation as the rest of the code, with no change at all to how the views behave, look or are used from layouts and callers.

BottomButton is a LinearLayout that builds its own children in the three-argument constructor. It sets horizontal orientation and centre gravity, makes itself clickable and applies a minimum height from views_bottomButtonHeight. It sets a background colour only when getBackground() is null. It then adds a 16sp title TextView and an ImageView icon that starts GONE and has a small left margin. Last, it reads android:text from the attribute set into the title. The public surface is two setTitle overloads, setIcon (image, colour filter, then VISIBLE), and a setEnabled override that sets alpha to 1f or 0.5f. All of this uses four-space indentation throughout.

The need is consistency, not a bug. The body of the class is fine. Only its layout on the page differs from what I take to be the house style. The neighbouring views (ToolbarView, MapAddressBarView, ProfileRecyclerEmptyLayout) have the same four-space indent. So the sensible unit of work is the whole group of view classes at once, rather than a single file, which would leave the package half converted.

I will only change leading whitespace: fields, constructors and method bodies move to two spaces per level, and the nested if block in the constructor moves to six. I am deliberately not taking the chance to tidy anything else. I could inline the single-use iconParams, pull the repeated getResources() calls into a local, or replace the ad-hoc obtainStyledAttributes with a proper styleable. Any of those would mix a semantic change into a whitespace-only one and make it harder to confirm that nothing moved. The same rule applies to the other views. ToolbarView keeps its protected createCenterView hook and its null check on the title attribute. MapAddressBarView keeps setAddress hiding the progress bar. Those stay exactly as they are.

The thing to watch is that reindenting does not change meaning. Java does not care about whitespace, so the risk is purely editorial. I could drop or duplicate a line, misplace a closing brace so that a method ends up nested wrongly, or disturb string and comment contents. The Javadoc on setIcon ("Shows the icon tinted with the colour resource.") should stay word for word. The order of statements in the constructor matters and must be kept. The title view is added before the icon, so the icon sits to the right. The background check has to run after super() but before children are added. The TypedArray must still be recycled after reading.

Nothing else needs to change for callers. Class names, constructor signatures, protected field names and public method signatures all stay identical, so layouts that inflate these views and subclasses that touch titleTextView or iconImageView are unaffected. The other view files in the package probably need the same pass so that the group is uniform. Any formatter or style configuration in the project is worth a look, so that a later reformat does not flip them back.

For testing, the build compiling is the main signal. Behaviour tests are a useful check that it really is whitespace only. Inflating BottomButton with android:text should show that text in the title. The icon should be GONE until setIcon is called and VISIBLE afterwards. setEnabled(false) should give alpha 0.5 and setEnabled(true) should give 1. A whitespace-insensitive comparison of the files before and after should come out empty.